The connect-mic entrance fetches its mic configuration with a number the caller passes as a "retry" count, but the configuration belongs to a specific live room. The entrance should ask for the configuration of the room it is shown in, so the panel reflects that room's mic state. The entrance also no longer matches the project's current config-request and image-loading APIs, which have moved on around it. It needs to build and keep showing the connected user's avatar when a mic link is active.

Today `requestMicConfig(int retry)` builds a `ConnectMicRequest` and calls `send` with the user id twice, the retry value, and an `ObjectCallback`. On success it casts the entity to `ConnectMicConfigEntity` and hands it to `onConfigLoaded`. Nothing in this path identifies the room, although a mic configuration is naturally per room. The config request now lives in a dedicated class, `ConnectMicConfigRequest`, whose call is `requestConfig` and takes a room id in that third position. So I take the room id as the parameter and forward it. The success path stays as it is: same cast, same `onConfigLoaded`. I keep the callback shape rather than adding a separate room lookup inside the entrance, because the caller already knows which room it is in.

Every caller of `requestMicConfig` still needs a look. Any place that passes a retry counter now has to pass the room id, and the compiler will not catch that mistake because both are `int`. I keep `int` here to match the current signature. Other requests in the project take room ids as `long`, though, so the width probably needs checking to avoid truncation.

In the connecting branch of the config display, the avatar load switches from `ImageLoader.withActivity` to `ImageLoader.with2`. The reason for that name is unclear, but it is the entry the loader now exposes for an activity. The placeholder and circle crop stay the same.

A test should pin down three things. The request carries the room id given to `requestMicConfig`. A successful response still reaches `onConfigLoaded` as a `ConnectMicConfigEntity`. When the config reports connecting, the current user's logo loads with the default placeholder.